The week calendar screen is hard to read and easy to get wrong. The ViewPager field that pages through weeks is named as if it paged months. The code that works out the Sunday-to-Saturday range sets the day of week with bare numbers 1 and 7, and a comment has to explain what those numbers mean. I want this fragment to read plainly: the field should say it holds weeks, and the day-of-week values should name Sunday and Saturday themselves. The behaviour must stay the same: the same range text, the same broadcast, and the same paging.

Right now CalendarWeekFragment keeps its pager in a field called mMonthsViewPager, even though initViews finds it through R.id.calendar_weeks_vp and every page in it is a week. getSelectedWeekText builds the range string by clearing a Calendar built for Locale.CHINA and setting YEAR and WEEK_OF_YEAR. It then calls cal.set(Calendar.DAY_OF_WEEK, 1) for the start of the range and 7 for the end. This happens in both branches, the one that forces WEEK_OF_YEAR to 1 and the one that uses weekOfYear. The comment above it notes that 1 is Sunday and 7 is Saturday. That comment only exists because the numbers don't explain themselves.

Nothing here is a functional bug. The problem is that the code misleads. A reader who sees "Months" in a week fragment may wonder whether the pager is shared with the month view, or whether it was copied and left half-finished. A reader who sees 1 and 7 has to remember Calendar's numbering. I'll rename the field to mWeeksViewPager everywhere it is used. That covers initViews (setAdapter, setOffscreenPageLimit(3), setCurrentItem(2), the page change listener), sendWeekViewPagerChangedBroadCast, and the receiver that moves the pager to the "mPage" extra. I'll replace 1 and 7 with Calendar.SUNDAY and Calendar.SATURDAY. Those constants have exactly those values, so the dates computed don't change. With the constants in place, the first half of the comment is redundant. I'll keep only the part about the text spanning Sunday to Saturday and clear() resetting every field.

I could pull the start-of-week and end-of-week logic into a shared helper, since WeekFragment builds the same ranges. That would change structure across files, and this pass is about naming. WeekFragment gets the same SUNDAY/SATURDAY treatment in this cleanup, so the two stay consistent without merging. Other files in the same sweep already use named constants like ScheduleCreateActivity.DETAIL_TYPE_MEETING and MyConsumerMainActivity.OP_TYPE_ADD in place of bare codes, and this fits that pattern.

The rename is private to the class, so no outside callers are affected. I still need to check that no reflection or layout binding refers to the old field name. The comments on the offscreen limit, the start page, the missing-"mPage" fallback to page 0, and the "data" extra all stay correct after the rename, because none of those values change.

One thing is worth noting, though this change doesn't touch it. With Locale.CHINA the first day of the week may be Monday. Setting DAY_OF_WEEK to SUNDAY inside a given WEEK_OF_YEAR might then land at the end of that week, not the start. Switching from the literal to the constant changes nothing here, because the value is identical. The week-boundary behaviour is exactly what it was. Any real problem there would be a separate issue to look at later.

For tests, the key guarantee is that getSelectedWeekText returns the same string for pages 0 through 4 before and after this change. That includes the branch that forces week 1. A test should fix the current date around a year boundary and compare the output with the existing results. I'd also check that the broadcast from sendWeekViewPagerChangedBroadCast still carries the current item's text under "data". Finally, a broadcast with "mPage" should still move the pager to that page, and one without it should move the pager to page 0.